The video info loader still reaches the size fetcher through the old `VideoUtils` name and the `fetchVideoSize` wrapper. Both exist only as compatibility shims. The loader should call the fetcher directly by its real name, so the shims can be dropped and the SDK has a single clear entry point.

Right now `VideoInfoLoader` imports `app.sdk.VideoUtils`, which is only a typealias for `VideoSizeFetcher`. It calls `VideoUtils.fetchVideoSize`, a suspend wrapper that just forwards to `getVideoSizeFromUrl`, and `VideoUtils.fetchVideoDuration`. I'm deleting the alias and the wrapper from the SDK object, so every caller has to use `VideoSizeFetcher` and `getVideoSizeFromUrl` directly. Otherwise the loader won't compile. I could keep the alias and mark it deprecated, but that just carries on the two-names situation. Rewriting the call sites is simpler.

Behaviour should stay the same. Both calls still run inside `withContext(Dispatchers.IO)`. The result still goes into `video.size` and fires `notifyPropertyChanged(BR.size)`. A null duration still becomes 0L. `getVideoSizeFromUrl` takes a nullable link, and passing the non-null `videoUrl` is fine. Other references to `VideoUtils` or `fetchVideoSize` elsewhere in the project probably need the same update. A build plus the existing loader tests checking that size and duration get filled in should be enough.